The presenters subscribe through app-local RxJava wrappers. In VoicePresenter these are RxObservable, ThreadScheduler and EventConsumer, and other presenters import similar classes from several different packages. The result is inconsistent code that is harder to keep in line with the library it wraps. VoicePresenter should use standard RxJava 2 and RxAndroid types for its 6-second timer and its WXPayEvent and LoginEvent subscriptions. It should keep the same behavior: a single tick after 6 seconds, and delivery on the Android main thread, since the callbacks touch the view.

Today VoicePresenter starts a one-shot timer with RxObservable.timer(6, TimeUnit.SECONDS). It switches delivery to the main thread through ThreadScheduler.mainThread() and calls view.onTimerTick(). It also subscribes to WXPayEvent and LoginEvent from EventBus.getDefault().toObservable. Each subscriber lambda is cast to EventConsumer and calls view.onPaySuccess() or view.closeAd(). All three subscriptions go through addDisposable. The wrappers add nothing the real library lacks, and sibling presenters import same-named wrappers from different packages. This makes the codebase confusing, and it is why these presenters are moving to the library types.

My plan is to swap imports and call sites directly. RxObservable.timer becomes io.reactivex.Observable.timer, ThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the EventConsumer casts become io.reactivex.functions.Consumer casts. I keep the explicit casts rather than dropping them. They keep the lambda's target type clear when subscribe is overloaded, and they match how the other presenters are written. I'm not adding a new shared helper, because that would only bring back a wrapper layer. The one thing to check is that EventBus.toObservable returns an io.reactivex.Observable, because otherwise the Consumer cast and observeOn would not type-check. That probably holds, since other presenters are being moved to chain AndroidSchedulers on the bus too.

Other presenters are being converted the same way, and I still need to check that the Gradle modules declare rxjava2 and rxandroid. Once nothing references the old wrapper classes, they can go. A test should confirm three things: the timer fires exactly once after 6 seconds on the main scheduler, a posted WXPayEvent triggers onPaySuccess, and a LoginEvent triggers closeAd. It should also confirm that disposing the presenter stops further delivery. Using RxAndroidPlugins and a TestScheduler would let the test control time and threading.